The zodiac sign step gives wrong results. When the date text matches a zodiac code, the position of that match is not kept, so the sign that follows is worked out from a stale index. The zodiac code also replaces the attach value when it should be appended to it.

Right now indicator 50 is set only by whether qLookup finds dateText10 in zodiacCodes, searching from zodiacIndex.i(). The found position is then thrown away. The code that comes next still branches on zodiacIndex, wrapping 1 to 12 and otherwise adjusting it, so it works from whatever index was there before the search. I want to store the match position back into zodiacIndex when indicator 50 is ON. I search again starting from 1 so the result is the real position in the array. If there is no match, the index stays as it was, which keeps the current not-found path.

In the branch where a sign is attached, attachValue.eval overwrites the value with the zodiac code. I want the code appended to the existing content, so I use cat with a blank count of 0, with the element cast as a QCharacter. attachSign still takes the name at the same index.

Tests should check three things. A date whose code sits at position 1 should wrap to 12. A mid-table match should end up at the right sign. And attachValue should keep its prefix with the code appended directly, with no space between them.